The customer service centre shows only the server's help entries. It leaves out the service notice the server sends, such as a holiday change to support hours, so users miss it. The page should show the notice above the entries, and tapping it should open the linked page.

Right now the customer service centre fills its list `rv_content` with the server's entries only: three of them, such as 账户与安全 and 支付问题. The first entry opens the account-safety page. Any service notice the server has for this screen is ignored. I want the notice to be one more row at the top of the same list, so it scrolls with the entries. A separate banner view would need its own layout and its own state. The notice carries a route, and a tap should go through the app's usual route handling. In the test, a route of `main.mine.to_message` should land on `MessageMainActivity`. When there is no notice, the list should probably stay as it is today, with no empty row, and the older clicks, which find entries by their text, still need to work.

The test server needs a way to set a notice, for example `setServiceNotice`. I also still need to check how the page asks for it, whether alongside the entries or in a separate call. The test should pin down that the list grows from three items to four, that the notice text is shown, that tapping its row starts `MessageMainActivity`, and that the account-safety entry still opens as before.